There is no test that covers what happens when a card-to-card payment page in the web view finishes loading at a cancel URL. The app should then show the cancel-transfer screen with the "you canceled the transfer" P2P message. A regression test should lock in that behaviour.

The transfers test class already drives card-to-card payments through helpers like openCardToAnyCard and payToSavedCard. Those helpers end at a WebViewFragment that carries a KEY_LINK argument. Existing tests exercise other outcomes, such as the shared PDF receipt, but nothing checks the cancel path. The WebViewFragment probably watches the finished URL and routes to CancelTransferFragment when it sees the cancel page. Without a test, that routing can break silently.

Rather than spinning up a fake server response, I'll reuse the real link from the fragment's arguments. I'll turn it into a cancel URL by replacing "/pay/" with "/cancel.html?documentId=". Then I'll call onPageFinished directly on the shadow WebViewClient, which keeps the test close to how the fragment actually reacts to navigation. The test must pin two things: that the screen becomes a CancelTransferFragment, and that the localized getYouCanceledTheTransferP2p text appears. The screen wait uses the 20 timeout already used in this file. The only other change is importing CancelTransferFragment.